On hosts that list no supported content types, such as the emulator, the game never plays music, even though a MIDI player can often be created there. Music should be on whenever the menu's player can actually be made. The decision should not rest on the host's content-type list.

Right now startup asks Manager.getSupportedContentTypes(null) and sets hasMusic only if "audio/midi" appears in the list. A host that returns an empty list therefore gets no music at all. The test even has to force hasMusic = true to exercise playback. The list is not a trustworthy signal. What matters is whether a player can be built. So I drop the query and probe instead: set hasMusic true, call playMusic(0) for the menu, then set hasMusic to whether state, the current Player, ended up non-null. That reuses the existing creation path instead of duplicating its logic. It relies on playMusic leaving state null when the player cannot be made, which I should confirm. It probably also relies on playMusic creating state even when soundEnabled is off. If a player is made only when sound is on, muted users would lose music for the whole session. I need to check that too.

The start test should stop forcing the flag. It should assert that hasMusic is true and that state is non-null right after startup on the emulator. The level-flow checks should confirm that a level stops the menu music and that the result screen starts its own.